The download-ad screen rounds the ad icon's corners through an unclear helper, `h_2.c(4.0F)`, from the blankj utility package. Nobody can tell at a glance that it converts 4dp to pixels. The call should go through the named size-conversion utility instead, so the code reads clearly and matches the other screens being cleaned up alongside it.

In `DownloadAdActivity`, when `adIconUrl` is non-empty, Glide loads the icon with a `RoundedCorners` transform whose radius comes from `com.blankj.utilcode.util.h_2.c(4.0F)`. The name says nothing about what the value is. From the way the sibling adapters and `StickManagerActivity` use the same helper for corner radii and a toast offset, it is probably a dp-to-pixel conversion. I'll switch the import and the call to `SizeUtils.dp2px(4.0F)`, which states that intent and matches the naming I'm using in `StickerManagerAdapter`, `MemberBottomAdapter` and `StickManagerActivity`. I won't wrap this in a local helper or hard-code a pixel value, because the radius has to scale with density.

The Glide chain here already uses the readable `with`/`load`/`apply`/`into` form, so nothing else in this file needs to change. I still need to check that `SizeUtils` exists in the utilcode version the project depends on, and that no other reference to `h_2` remains in this file. A test, or at least a manual check, should confirm the icon's corner radius in pixels is the same as before on a couple of screen densities.